The relative-date formatter is wrong when weeks are in play. Once a week component is counted, the output carries a days value instead of the number of weeks. When includeZeros is set with no largest unit configured and the span is zero, formatting fails instead of printing zero of the base unit. Both cases should format correctly.

In the unit-breakdown logic, once weeks are counted (used > 0 or weekValue > 0), the code records the component with applied.set(days, span.getDays()). That puts the raw day count into the days field rather than storing the weeks, even though smallestUnit is set to week right after. So the applied period says nothing about weeks, and days may be counted twice when the days branch runs later. The fix is to set DurationFieldType.weeks() to weekValue, which is the value that branch has just worked out. I should still check that days get reduced by the weeks already taken out, so a span like 10 days comes out as one week and three days.

In the fallback for an empty output, includeZeros swaps baseUnit for largestUnit without checking it, so a null largestUnit goes into getPluralString, which probably throws or prints nonsense. I'll guard with a null check and keep baseUnit in that case. Tests should cover a multi-week span and a zero span with includeZeros on and no largestUnit.